The checkout radio row doesn't report its taps in a way the checkout list can use. A tap on the whole row, on the pay-later declaration link, or on the offline-pay description link goes through general-purpose click listener objects keyed by bare numbers. The list that hosts the rows never learns which row was chosen or with which card promotion. Each tap should instead reach the row's own check listener: the row's index plus its chosen designated promotion (0 when none), the declaration text, or a plain "show offline pay info". The row also has to build against the relocated utility packages.

Today `CheckoutRadioView` hands its clicks to separate listener classes. The whole row gets `CheckoutClickListener(this, wrapper, 0)`. The declaration link gets `ShoppingCartClickListener(0, this, declaration)`. The offline-pay description link gets `DismissClickListener(this, 4)`. The numbers 0 and 4 say nothing about intent, and none of these paths goes through `checkListener`, which is private and otherwise idle here. The new `CheckoutListView` builds one row per pay type and expects every tap to arrive through a `CheckRadioListener`, the row's own taps carrying the row index. So the row has to speak that interface directly.

The listener already has a method for each of these taps. The row tap becomes `onPromotionSelected(index, promotionId)`, the declaration link becomes `onDeclarationClick(declaration)`, and the offline-pay link becomes `onReviewOrder()`. I can write each as a short lambda at the existing `setOnClickListener` site. That is simpler than keeping three small classes that each need a back-reference to the view and a magic code. Wrapping the new interface inside the old `DismissClickListener` style would keep the codes and gain nothing, so that import goes away.

For the row tap I need the index, and the row doesn't store it as a field of its own. `PaymentDisplayHelper` does, as `lastIndex`, probably set when the list calls `bind(index, …)`. So I read `helper.lastIndex`. I also relax `helper` from private to internal, likely so a test in the module can check the index it remembers. The promotion id comes from `wrapper.selectedDesignatePaymentPromotionId`. That is nullable on `PayTypeWrapper`, and the interface documents 0 for "none", so I map null to `0L`. `checkListener` becomes a public var so a test can set or read it directly, while the host still sets it through `setOnCheckRadioClickListener`. Every call stays null-safe, so a row with no listener simply ignores taps rather than crashing.

The rest is keeping the file compiling against the moved utilities. `StringUtils`, `ColorRes`, `ColorCheck`, `SpanTextUtils`, `DrawableTint`, `DateRange` and `TimeProvider` now come from their new packages. Two calls take new names: `TimeProvider.getCurrentTimeMillis()` and `DrawableTint.createTintedBackground(...)`. The arguments passed to the tint call stay the drawable id with the parsed colour twice. I'm leaving the time comparisons exactly as they are. A pay-type detail counts only while its `displayEndDateTime` is strictly after now. An image shows once its `displayStartDateTime` is at or before now. Only a single live match applies a tag or image. The radio button itself stays non-clickable, and the whole row keeps handling the click. I still need to look at the callers of the old listener classes elsewhere. They probably can go, or at least stop being referenced from here.

Edge cases: if a row is tapped before `bind` has set `lastIndex`, the helper's default is reported, so that default is worth a look. A null declaration never reaches the lambda, because the link is only made visible and wired inside the `declaration != null` branch. The offline-pay link always reports the same single event, with nothing attached.

Tests should set a recording `CheckRadioListener` and bind a row at some index with a promotion id set. A row tap should report that index and id. With the id null, it should report 0. Tapping the declaration link should pass the exact declaration string. Tapping the offline description link should call `onReviewOrder` exactly once. A row with no listener must survive all three taps. It is also worth pinning the strict versus inclusive time bounds, since the clock call was renamed.